The back-arrow icon in the settings screen is cached in a field on an opaque `a.a_2` holder, and that name says nothing about what it holds. The cache should live on the named arrow-back icon definition, so readers and tools can tell what the icon is and where it is shared.

Today the settings composable reads `a.a_2.a` as a cached `ImageVector`. When it is null, it builds the arrow path once with an `ImageVector.Builder`, stores the result back in that same field, and passes it to `IconKt.Icon` with the "Quay lại" description. The `a.a_2` holder is unclear, and it seems to serve as a catch-all: other comparators call `a.a_2.l` for what is really a value comparison. I want the cached instance to sit in `ArrowBackKt._arrowBack` from the automirrored filled icons, so this screen and any other user of that icon share one cache. I prefer that to just renaming the field inside `a.a_2`.

The build-once-then-reuse behaviour stays the same. Only the field that is read and written changes, and both the null check and the store must point at the same field or the icon gets rebuilt on every call. The comparators that use `a.a_2.l` move to `ComparisonsKt.compareValues` at the same time, and anything else that touches `a.a_2` still needs a look. A test should check that two compositions return the identical icon instance and that the content description is unchanged.